The binding classes import the text-setting adapter and the dataBinding tag id from scattered packages: adapters, adapter, text, h1, ids, i1, tag, tags and library. The same two helpers live in different places from file to file. Each binding should use the standard androidx data binding text adapter and tag id instead, so the bindings agree and rely on one supported source.

Right now LoungeBoardBinding tags its root view with BindingTags.dataBinding in the constructor. It sets matchText through TextBindingAdapter.setText when dirtyFlags & 9 is nonzero. Both helpers come from small local packages whose names are unclear (adapters, ids), and the sibling bindings pull the same helpers from still other packages. The cause is duplicated helpers with no single home. The androidx data binding library already ships TextViewBindingAdapter.setText and the dataBinding id, so I point at those. I am not consolidating the local copies into one package, because that would keep a redundant helper around.

The call sites keep their arguments and dirty-flag masks, so only imports and qualified names change. The tag key becomes androidx.databinding.library.R.id.dataBinding. Anything that reads the tag back with the old id probably needs a look, since the key must match. The other binding classes get the same swap. A test should check that the root's dataBinding tag returns the binding and that matchText shows the item's match user after a bind.